In the chapter exercise screen, the field holding the 1-based question index returned by the server is named `unIndex`. The name is unclear and hides that it is the position the user resumes from. It should be renamed so its meaning is obvious, with no change in behaviour: empty chapters still close with RESULT_EMPTY and the resume page stays the same.

ChapterActivity stores the index from ExerciseRepository.ExamPaperRepository.fetchIndex in a private Int named `unIndex`. It uses it in two places. After fetching, it checks `(unIndex - 1) >= 0`: if true it calls getAllQuestion(paperId, 1), otherwise it hides the loading dialog, sets RESULT_EMPTY and finishes. After loading, it calls showQuestionPage(unIndex - 1) to open the resume question. The comments already call it a 1-based resume index, so `resumeIndex` fits better than the unclear "un" prefix.

This is a pure rename. The default stays 0, and the `- 1` conversions and conditions stay as they are. Because the field is private, all its uses are in this class, and I update the declaration and both uses together. A test should pin down the current behaviour. An index of 0 finishes with RESULT_EMPTY. An index of 5 opens position 4. Loading the questions still starts at page 1 whenever the index is 1 or more.